Every parking test class builds its own ParkingTestSupport and has to remember to close it in an @After method. Each class also polls through the support object's own wait helper, which duplicates the polling helper the signup tests already have. I want the parking tests to have their setup and teardown handled automatically and to use the one shared wait helper, so a forgotten teardown can't leak state between tests.

Right now ParkingZonesMapTest, VehiclesTest, ParkingDetailTest and BuyParkingTest each hold a private ParkingTestSupport and call t.close() from an @After method. Every asynchronous check goes through t.waitFor(label) { condition }. That teardown is boilerplate copied into every class, and any new class that leaves it out keeps whatever the support opened alive. The polling logic also exists twice: once on the support object and once in it.talvelix.ui.view.signup.waitFor. The cleanest fix is to make ParkingTestSupport a JUnit rule and expose it as @get:Rule val t. JUnit then runs setup and teardown around each test. Each class drops its @After method and its org.junit.After import and gains org.junit.Rule.

The support class itself needs a look. It probably has to implement TestRule or extend ExternalResource, with close moved into the after hook, and its own waitFor should probably be deleted so callers can't drift back to it. The public property matters: @get:Rule needs a public getter, so t can no longer be private. Call sites switch to the top-level waitFor with the same label and lambda, so the assertions stay the same. The existing tests passing unchanged is the check. I should also confirm that state doesn't carry from one test method to the next.